The page indicator crashes when the pager has exactly one page. The spacing for the selected-dot row is computed by dividing by the page count minus one, which is zero. A single-page pager should display the indicator without throwing.

Right now mMarginSelected is derived from a formula that divides by (mPageCount-1). The comment explains that this makes the selected row exactly (mSizeSelected - mSize) wider than the dot row, so both rows stay centred. With one page the divisor is zero. These look like integer fields, so that is probably an ArithmeticException during layout setup, before invalidate() runs. With a single page there are no gaps, so the margin between selected dots is irrelevant.

I'll guard the expression with a ternary and set the margin to 0 when mPageCount == 1. That keeps the multi-page formula untouched. I'm not guarding at the call site, because this method is where the value is computed, and any code path that sets a single page would hit it. A zero page count gives a divisor of -1 rather than zero, so it doesn't crash here. I'm leaving it alone. A test should set one page and check that nothing throws and mMarginSelected is 0. It should also check that the 3-page, density-1 case still gives a 12px gap.